The activity still reads its configuration through Java-style getter calls such as getFaqButton(), getRequestId() and getServiceMode(), although the config and view-model types are moving to plain Kotlin properties. Once those getters are gone, this activity stops compiling and the SDK cannot be built. It should read the same values (toolbar button drawables, additional data, version, request id, user identifier, token, service mode and logo) through idiomatic property access. Behaviour must not change: the same buttons are shown or hidden, the same view-model fields are filled, and the same extras go to the UPI intent.

Right now TorvenorActivity pulls everything from viewModel.config by calling getters. It shows the FAQ and close buttons only when getFaqButton() or getCloseButton() is non-null and hides them otherwise. It copies getAdditionalData(), getAarVersion(), getRequestId(), getUserIdentifier() and getGToken() into the view model, using an empty string when one of the last four is null. It stringifies getServiceMode() into mode, and it switches on getServiceMode()!! to decide which flow to start. For UPI it passes getRequestId() as nach_id and getLogo() as logo. The other files are being moved to Kotlin property syntax in the same pass. WebViewModel now reads torvenorViewModel.config, documentId, identifier, tokenId and additionalData, and assigns txnId directly. Torvenor assigns torvenorConfig.aarVersion. So the config probably now exposes faqButton, closeButton, requestId, serviceMode and the rest as properties, and the old getters will no longer resolve here.

The fix is a straight rename at each call site: faqButton, closeButton, additionalData, aarVersion, requestId, userIdentifier, gToken, serviceMode and logo. I could keep the getters on the config as a compatibility shim, but the surrounding code already uses property access (WebViewModel reads config.logo and config.serviceMode), so a second path only adds noise. Any external callers of the removed getters still need a look. The property names must match the config exactly. gToken is the one to double-check, because its Kotlin naming is the least obvious.

Semantics have to stay identical. The null checks followed by !! on faqButton and closeButton keep the same shape. If those turn out to be mutable var properties, the smart-cast gap is the reason the !! stays. The `?: ""` fallbacks stay. serviceMode.toString() still gives the string "null" when the mode is unset, and the when on serviceMode!! still throws in that case, as the nearby comment says. I am not fixing those here. This is a rename only.

Elsewhere, TorvenorSdkResponse fields are renamed (customerIdentifier, requestId, txnId, code, aadhaarXML). WebviewFragment's viewModel becomes internal and sets webViewCallback directly. AvailableFeatureRegistrationInterfaces moves to a getter call. Those are handled in their own files. A test should launch the activity with a config that has and lacks button drawables and check that visibility matches. It should also check that documentId, identifier, tokenId and aarVersion fall back to "" when null, and that the UPI intent carries nach_id and logo equal to the config's requestId and logo.